The main activity's ad startup is hard to maintain. Instead of simply asking the Google Mobile Ads SDK to initialize, the activity carries a long inline block that reaches into the SDK's internal classes. It takes the SDK's settings object, checks and sets its flags under locks, installs internal handlers, and picks an executor from internal feature flags. This ties the activity to internals that can change between SDK releases and that no one here should have to understand. I want the SDK started through its public, supported entry point, with the same listener receiving the result.

Right now the ads setup in MainActivity gets a t2_2 settings object from t2_2.c(). Inside a labeled block it locks on adsSettings.a. If flag c is already set, it only adds our AdsInitListener to adsSettings.b. If flag d is set, it calls adsSettings.b(). Otherwise it sets c, queues the listener, checks the context for null, and then works under adsSettings.e. There it calls a(context), registers an s2_2 and an iu on adsSettings.f, and catches RemoteException behind an odd `if (false) throw` guard. After that it calls tk.a, and then depending on cm.a/cm.b and a tk.N8 flag it initializes on an o30 executor or on the calling thread.

This is the SDK's own initialization logic copied into our activity. The meaning of c, d, b and the executor choice is unclear from here, and none of it is ours to maintain. Every call goes through com.google.android.gms.internal.ads and b3 classes that carry no stability promise.

The obvious fix is to call MobileAds.initialize(applicationContext, initListener). That public method is meant to do exactly this: guard against repeat calls, queue listeners, and choose its thread. I could instead keep the block and tidy it, or wrap it in a helper. That would still depend on internal members, so I'm not doing it. We also stop doing our own null check of the context. The one we pass comes from getApplicationContext(), so that check is probably moot anyway.

A few things follow. The imports for RemoteException, the b3 classes, cm, iu, o30, tk and x30 can go, and MobileAds comes in. m2_2 is still imported, so something else in the file probably uses it and it needs to stay. AdsInitListener has to fit the listener type MobileAds.initialize expects. If it currently implements an internal interface, that class needs a look and likely a change. The same goes for any other file that builds on t2_2 directly. The code that follows (reading the skus array and the premium check) is untouched.

For testing, I'd pin down two things. Opening the activity should start the SDK once, and AdsInitListener should get its completion callback. Opening the activity again, for example after rotation or a re-launch, should not fail and should still notify the listener. Ads in the AdView should load as before.